Every Robolectric screen test that touches the database repeats the same boilerplate: an ExpenseRepository field, a @Before that fetches it from TestData, and an @After that calls TestData.tearDown(). The copies drift and are easy to get wrong when a new test class is added. The database setup and teardown should be shared once, so each test class only declares its own fixtures.

Right now GroupExpensesActivityTest declares its own repository field, assigns it from TestData.repository() at the top of setUp, and has a separate tearDown that calls TestData.tearDown(). ExpenseRepositoryTest, PayeeListActivityTest, EventGroupListActivityTest, CategoryScreensTest, HomeDashboardTest, HistoryAndSummaryTest and ExpensesDetailedViewActivityTest carry the same code. I'll put it in a small abstract base nested in TestData that holds a repository field visible to subclasses, creates it before each test and tears the database down after. Each test class then extends it and drops the field, the assignment, the tearDown and the unused ExpenseRepository and After imports. A JUnit rule would also work, but the tests use repository as a plain field everywhere, and a base class keeps that.

The subtle part is ordering. GroupExpensesActivityTest keeps its own @Before setUp, which calls group() and expense() and so needs repository already set. JUnit runs superclass @Before methods before subclass ones, but only if the subclass doesn't override them. So the base methods need names that the subclasses' setUp and tearDown won't hide. The existing tests that seed data in setUp should show whether the order is right.